The pay tests only cover the straight path: the game pays through doPay, WeChat is chosen, and the QR order stays unpaid until the server marks it paid. Two timing cases have no coverage. When the main thread stalls and several once-a-second status queries go out together for a paid QR order, the game must get exactly one success callback. And if the player taps another payment row, such as Alipay, while the WeChat order is still on its way, that order must still open the WeChat QR screen for the order the server created.

Today the test class has a single flow test, anOrderPlacedThroughDoPayStaysUnpaidUntilPaid. It initialises ARouter, logs in by SMS through the game activity, installs an OnSdkListener on StarSdkManager, calls doPay with a 600-amount "gem60" order, and builds XfOrderPayActivity from the next started intent. Then it clicks the pay button and follows the QR screen to success. All of that setup lives inline, so any second scenario that starts from the order screen would have to copy it.

The two cases I want to pin down are both about timing, not about the happy path. The first is the QR screen's polling. XfQrcodeActivity probably asks the server for the order status on a once-a-second tick. If the main thread is busy, those ticks queue up and their queries leave together. Each reply then says the order is paid. If each reply is handled on its own, the screen could report success to the game more than once, or open the result screen more than once. The second case is the order screen. The pay button sends the WeChat order off, and the reply comes back later. If the player taps the Alipay row in between, the reply handling must not read the current selection and go down the Alipay path for an order that was placed as WeChat.

To avoid copying setup, I'm pulling everything up to the built order activity into a private orderScreen() helper that returns XfOrderPayActivity. The existing test then starts from it unchanged. This seems better than a @Before method, because the login and listener wiring belong to the flows that reach the order screen, and other tests in the class probably don't want them.

For the polling test, I click pay, take the QR intent, build XfQrcodeActivity, and mark the order paid on the server. Then I block the test thread with Thread.sleep for 2500 ms so that several ticks pile up. After that I let replies arrive by waiting about another 1500 ms through waitFor, which probably pumps the looper while it waits. Then I drain every started activity through resultScreen(), because a duplicate report might show up as a second result screen. The assertion is that paid holds exactly one PAY_SUCCESS code. Comparing the list, rather than checking that it contains the code, is the point: a duplicate must fail.

For the row test, I click pay and then immediately tap the clickable item view, calrorio_paymentitem_cl_id, inside the second child of the payment RecyclerView. The child is present because the activity was set up with layout. Then I take the next started intent and assert two things: its component is XfQrcodeActivity, since the WeChat app is absent, and its WECHAT_PAY_ORDERID equals server.lastOrderId(). Checking the order id as well as the screen guards against a second order being placed for the tapped row. The tests change nothing in the SDK itself. If either one fails, the fix in the order or QR activity still needs a look.